When a routine's runtime is reused from the session cache, its variables keep the values left by the last call, because only new instances get initialised. Later calls in the same session can then see stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Today `INSTANCE(jSession)` in `DX_DEL_LIMIT_ETD_LOAD_cl` looks up the runtime with `session.getRuntimeCache("DX_DEL_LIMIT_ETD_LOAD_cl")`. It calls `init(session)` only inside the `runtime == null` branch, just after constructing a new instance. A cached instance comes back with whatever its variables held last time. The fix is to move the `init` call below that branch so it runs on both paths. The intent is that `init` creates the variables for a new instance and resets those of a cached one. I should check that `init` really is safe to call twice and resets rather than reallocates. The doc comment also needs updating, since it currently says init happens only for new instances. The unused `ejection` local stays as it is.

The same pattern sits in many other `_cl` classes' `INSTANCE` methods, so I apply the same move and the same comment to each. Resetting state at every entry point is the reason for doing it there rather than in individual callers. A test should call `INSTANCE` twice on one session and check that it returns the same object. It should also check that a variable changed after the first call is back to its initial value after the second.